When a user's password contains characters such as &, space, + or #, the series and novela detail screens fail to load their synopsis and episodes. Details should load correctly for any username or password, whatever characters it contains.

Right now DetalhesSerieActivity's doInBackground builds the get_series_info URL by concatenating API_BASE_URL with USERNAME and PASSWORD as they are. DetalhesNovelaActivity does the same through its string array. Take a password like "a&b c+1#". The & splits it into a separate parameter, the space and + get read differently, and the # cuts the rest of the URL into a fragment. The server then gets a wrong password and a missing action and series_id, so details never arrive. The fix is to pass both credentials through Uri.encode before appending them. It only touches the values and leaves the fixed query keys and series_id alone. That is simpler than rebuilding the whole request with Uri.Builder, and series_id comes from the API as an id. I'll also update the novela comment that says values aren't encoded.

The test in SerieEpisodiosTest logs in as "carla" with "a&b c+1#". It opens series 301, waits until progressBarDetalhesSerie is GONE, and asserts that the synopsis text appears. A matching test for novela 303 covers the other activity. The test fake server probably needs to decode the query and check the credentials, or the test won't prove anything. That still needs a look in VodTestData.